The code builds small fixed sets through several different in-project helpers, such as CollectionHelpers.setOf, ArrayOps.toSet, EnumUtils.toSet and EnumUtils.H. Each of these needs its own look to be sure it builds a set with normal contains semantics. They should all use the standard Kotlin collection functions so set creation is uniform, easier to read, and behaves the same everywhere.

In FolderTitleContent, the signed-in layout is chosen when configurationInfo is non-null and the session state is in a set of Authenticated and AuthenticatedOffline. That set comes from CollectionHelpers.setOf. Other files do the same check through ArrayOps.toSet or EnumUtils helpers. One of those helpers, EnumUtils.H, has an unclear name. A reader has to trace each helper to confirm it returns a plain set. I want one consistent source, so here I use ArraysKt.toSet on the two-element array and add the kotlin.collections.ArraysKt import. The other files get ArraysKt.toSet or SetsKt.setOf in the same way.

The membership result has to stay identical. The two constants are distinct, so duplicates do not matter, and only contains is called, so iteration order does not matter either. The group keys and the branch structure stay untouched. A test should confirm that Authenticated and AuthenticatedOffline with a non-null configuration reach the signed-in group, and that every other state, or a null configuration, does not. I should also check whether CollectionHelpers still has callers once this use is gone.